On the results screen, the per-question detail rows in the list sometimes show an answer the user never gave. When a row that showed a picked answer is reused for a question the user left unanswered, it keeps the old "Your choice: …" text. Unanswered questions should show an empty choice, so the review reflects what was actually picked.

The detail rows come from `ResultAdapter`, which `RecyclerView` recycles. My reading is that the bind code probably fills `tv_user_choose` only when the question has a user choice, and leaves the view alone otherwise. That works the first time a row is bound. When a recycled row moves from an answered question to an unanswered one, though, the previous pick stays visible. The existing test only checks freshly created rows, such as the red-bordered row showing "Your choice: them". It never rebinds a row, so it cannot catch this. The fix belongs in the bind path: set the choice label on every bind, with just the "Your choice:" prefix when nothing is picked. I still need to check whether the row's background and visibility also depend on that branch, and reset them too if so.

To pin this down without going through the activity, I'll build the adapter directly. I'll load two questions from `LocalDataSource`, set the first question's choice to index 1, and create one view holder inside a plain `FrameLayout`. I bind it to position 0 and expect "Your choice: my". Then I bind the same holder to position 1, which has no pick, and expect plain "Your choice:". Reusing a single holder forces the recycling path that real scrolling hits, and it keeps the test deterministic. It also needs no layout pass or scrolling.